The order detail screen no longer builds against the updated shared APIs. The global config, order status set and request callbacks have changed shape, and neighbouring payment screens are being brought in line. The screen should compile again and behave as before: the same clicks, links and failure messages.

The status click handler in OrderDetailFragment uses a `when` over OrderStatus that covers several cases, but there is now a DONE value it does not handle. The compiler probably requires the `when` to be exhaustive. I prefer an explicit empty DONE branch over a catch-all else. Clicking a finished order should do nothing, and an explicit branch means any status added later still gets flagged at compile time.

The web link calls GlobalConfig.getBaseUrl(), but base URL is now exposed as a property, so I read GlobalConfig.baseUrl instead. In the onFail callback, the bare `msg` no longer resolves to the failure's text, so I take it from the lambda parameter with it.msg. This matches the setter-to-property and rename changes in TuitionApiImpl and SurplusDoudouFragment. A test should check three things: onFail toasts the server's message and shows the error view, a DONE order does nothing on click, and the web intent still gets the configured base URL.